In the cart list, editing a quantity field after scrolling can change the quantity of other items as well. This happens because rows are recycled. An edit should update only the item currently shown in that row, so cart totals and orders stay correct.

In CartAdapter's bind path, every bind attaches a new QuantityTextWatcher to quantityInput through addTextChangedListener and never removes the previous one. The RecyclerView reuses view holders, so a recycled row's EditText builds up watchers from every item it has shown. One keystroke then fires all of them, and each one writes the new quantity into a different cart item. The fix is to detach the earlier watcher before attaching the new one.

The EditText has no API to clear all listeners, so I need a handle to the old watcher. The simplest place for it is a tag on the view itself, keyed by R.id.quantity_input. That keeps the adapter free of any per-holder bookkeeping. The first bind needs care: the tag is null then, and I believe removeTextChangedListener accepts null without complaint. That is worth confirming.

A test should bind the same holder to item A and then to item B, type a quantity, and check that only B changes.